The overlay deferred-task test builds its subtitle tracks with `new SubtitleTrack()`. SubtitleTrack is about to carry a video id and a disabled flag, set only through a protected constructor, so that call stops compiling. The test must keep building and keep checking the same dispatcher behaviour.

SubtitleTrack is growing a videoId and a disabled flag behind a protected constructor, with a static createDisabled(videoId) factory. Once that lands, the test's no-argument `new SubtitleTrack()` fails to compile. The test only needs some track to hand to OverlayDispatcher. The listener either throws or ignores it, and the test checks that interactionPending survives the throw and clears after a clean run. So what the track holds does not matter.

I could subclass SubtitleTrack in the test to reach the protected constructor. The public factory is simpler, though, and it is the path production code probably takes when clearing captions. I'll pass a placeholder video id like "v" to both dispatcher calls and leave the integer argument 11 and the assertions as they are. The test still pins the same two things: a thrown listener leaves interactionPending true, and a successful run sets it false. Other tests that construct SubtitleTrack directly probably need the same fix, which still needs a look.